The generated Gson adapters do not agree on how they read and write field names. The album request adapter takes one pair of name-table types and calls `writeName`, `readIndex`, `adapterForToken` and `adapterForClass`. Its siblings use other method names for the same job, such as `nextFieldIndex`, `readFieldIndex` and `AdapterResolver.resolve`, and some implement a different marker interface. Every adapter should accept the same reader and writer abstractions and the same adapter-lookup entry point, so they can all be built and maintained uniformly. The JSON produced and accepted must not change.

Today `AlbumTypeAdapter` keeps a `FieldNameReader` and a `FieldNameWriter`, both passed in through its constructor. On write it emits field names by numeric index through `writeName`: 233 for `albumName`, 193 for `menuAuth` and 26 for `useFlag`. It gets delegate adapters from `AdapterLookup.adapterForToken` for the map token and from `adapterForClass` for `Integer`. Then it hands the writer to `requestPostAlbum.writeCommonFields`. On read it turns each name into an index with `readIndex` and dispatches on that index. The logic is sound. The trouble is that every adapter spells the same operations differently, so nothing can treat them as one family.

I am moving all of them to one vocabulary. The reader becomes an `IntReader` with `read(JsonReader)`. The writer becomes a `JsonWritable` with `writeTo(JsonWriter, int)`. Lookup goes through a single overloaded `AdapterLookup.adapterFor` that accepts either a type token or a `Class`. I considered keeping separate `adapterForToken` and `adapterForClass` methods, since that split is what this file already has. I prefer one overloaded name because some other adapters currently reach the same behaviour through `AdapterResolver.resolve`, and a single name removes both spellings at once. In this file the change should be purely mechanical. The field indices, the order of writes, `jsonWriter.value` for `albumName` and the placement of the common fields before `endObject` all stay exactly as they are.

The types cross file boundaries, so other code has to move with them. `writeCommonFields` and the matching read hook on `RequestPostAlbum` probably declare the old writer type in their signatures and will need updating. The same probably applies to `writeRemainingFields` and similar hooks on the other request models. Whatever constructs these adapters, most likely a factory that supplies the shared reader and writer, must pass the new types. `PostTypeAdapter` and `RecommendTypeAdapter` also need to switch from `IndexedAdapter` to `GeneratedAdapter`, and any registry that checks for the old marker needs a look. Finally, I should confirm that the overloaded `adapterFor` resolves to the intended overload in each call, since a raw `Class` and a token object must not be confused.

A test should serialize a populated `RequestPostAlbum` and check that the names written for indices 233, 193 and 26 are the same as before, including a null `albumName` coming out as JSON null. It should then read that JSON back and confirm that the indices 167 and 283 and the common fields land in the right properties. The same round trip on one sibling adapter would show that the shared abstractions behave identically everywhere.